In the crazy fruits game, a lucky win whose queue of winning slots holds more than three entries stops partway: no further spin starts, the round never finishes, and the winnings are never added to the shown balance. Every queued winning slot should be drawn, however many there are.

The sticky RefreshDiamondEvent handler in CrazyFruitsDialogFragment runs each time the spinner settles. An empty winIndexListWhileLucky ends the round and adds diamondWinCount to remainDmd. Only a queue of size 1 to 3 starts startDrawAnimation on the head and removes it. A queue longer than three matches neither branch, so nothing is drawn, the queue never shrinks, and the round stalls. The hard-coded range assumes at most three extra wins, which is probably not guaranteed.

I will make the second branch a plain else, so any non-empty queue draws its head. That is simpler than widening the range to some new bound, which would just move the limit. The car game's handler has the same gap: it handles sizes 0 to 3 in a when, so its 3 case becomes else, and its comment changes with it. The doc comment here needs the same update. A test should queue four or more slots and check that each one is drawn in order and that the balance then rises by the winnings.